Lists across the app, such as messages, threads, comments, followers, search results and the horizontal section strips, get their overscroll bounce through a call to an opaque helper, h.d.z.a.H. It should go through the overscroll library's readable, public entry point with the same bounce behaviour, so the setup is clear to anyone maintaining these screens.

In MessagesFragment, the messages RecyclerView gets its adapter wrapped in j.b.a.a.c_2, and then h.d.z.a.H(messagesView, 0) is called. That helper has an unclear name, but the argument pattern matches OverScrollDecoratorHelper.setUpOverScroll(RecyclerView, orientation) from me.everything.android.ui.overscroll. Vertical lists pass 0, and horizontal strips like the Discover clips, news sections and song picker sections pass 1. So I'll call setUpOverScroll directly with the same second argument and import the helper. That keeps the behaviour and makes the intent readable, and I don't need to write my own decorator.

The same replacement applies in ThreadsFragment, CommentsFragment, DiscoverFragment, NewsFragment, SongPickerActivity, HashtagSearchFragment, SuggestionsActivity, FollowersFragment and SearchUsersFragment. SearchUsersFragment passes a variable, defaultPosition, and it should stay exactly as it is. The adapter wrappers are not part of this. I still need to check that the library is on the build path. A quick check that each list still bounces in its scroll direction would confirm the orientation values are right.